FeedbackFragment_MembersInjector names its collaborators through unclear short types: d.MembersInjector, javax.a.Provider and f.a.b.b_2. These do not line up with the Dagger, javax.inject and RxJava types the rest of the app builds against. As a result, the injector cannot be handed the real providers, and nothing can treat it as a real Dagger members injector. It should be written against the standard library types, with the disposables typed as RxJava's CompositeDisposable. The other fragment and section injectors need the same correction so the whole injection layer fits together.

Right now the class implements d.MembersInjector and keeps two fields typed javax.a.Provider: one of FeedbackViewModelContract and one of b_2, imported from f.a.b. The constructor and the static create take the same two provider types. The constructor stores them after a null check that runs only when assertions are enabled. create wraps the constructor and returns the d.MembersInjector imported at the top. None of these names mean anything to a caller holding a javax.inject.Provider or a dagger component. The disposables field on FeedbackFragment is almost certainly a CompositeDisposable, so b_2 is probably just an unclear alias for it.

My fix is to retarget the types rather than add adapters. The code offers a tempting shortcut: keep the short names and bridge them to the library types. That would leave two parallel vocabularies and force every injector to carry the wrapping. Sibling injectors such as RsuFragment_MembersInjector and the app hub sections are moving to dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Using the same types keeps them consistent. I keep the fully qualified forms where the class already uses them, in the implements clause and the field declarations. The imported MembersInjector stays for create's return type, now pointing at dagger.

Behaviour should not move. The null handling stays as it is: a null provider still gets stored when assertions are off. Only the declared types change. The injection method of this class still needs a look. The siblings call b() on their providers, and that becomes get() under javax.inject.Provider. This class probably does the same, since its doc comment says every injection calls get() on both providers. The $jacocoInit probe indices must stay untouched.

Every place that constructs or calls create on this injector, probably a generated component or module, has to pass javax.inject providers. Any remaining import of f.a.b, d or javax.a elsewhere needs the same treatment. A test should build the injector via create with two javax.inject.Provider stubs and inject a fragment. It should assert that viewModel and disposables come from the providers, and that a second injection calls get() on both again.